The web screens hand every page they load a bridge into the app: pages can send messages, ask for the app's script to be injected, start printing, or trigger a back press. Today any page the WebView reaches answers, including outside sites users follow links to. These actions should only work while one of the shop's own pages is showing; calls from other pages should do nothing. Both web presenters, the fragment one and the activity one, need the same behaviour so the app acts consistently wherever web content appears.

Right now each method on JavaScriptBridge acts unconditionally. receiveJsMessage builds a JSMessageProcess and runs it, injectingJS loads Js.JAVA_SCRIPT plus app.js, printScreen posts a print job, and pageBack sends a back key. None of them consider which page made the call, so any document loaded into the WebView gets the full set.

I need to know the current page from inside the bridge methods. mPageUrl looks tempting, but it is probably the URL the screen was asked to open, not where the user has since navigated. Asking the WebView for its URL is also out, because bridge calls arrive on a background thread and WebView methods belong on the UI thread. So I record the URL in onPageStarted into a new mShownPageUrl and mark it @Volatile, since the main thread writes it and the bridge thread reads it. Each bridge method then returns early unless URLManager.includeHost(mShownPageUrl) accepts it. Before the first page starts the field is null; I still need to check that includeHost handles null by returning false. In-page navigation such as hash changes probably doesn't fire onPageStarted, but it stays on the same host, so that doesn't matter. There may be a short window where a leaving page's late call is judged by the next page's URL; I accept that.

WebLogicPresenter has an identical bridge, so it gets the same field, the same assignment in onPageStarted and the same four checks. Tests should pin down that each bridge method does nothing while an outside URL has started or before any page has, and still works normally on a shop page, in both presenters.